Importing a sprite from an image file gives stale pixels if the file has been edited on disk since it was last imported in the same session. The old image comes back until the editor restarts. Each import should read the file's current contents so artists can edit and re-import.

The import in GBADefaultSpriteImport builds the image with new ImageIcon(aFile.getAbsolutePath()). That constructor gets its pixels through the toolkit's getImage path, which caches images by file name. A second import of the same path probably returns the cached, outdated image even after the file has been rewritten. That explains why re-imports only pick up changes after a restart. Toolkit.createImage on the same path does not use that cache and decodes the file fresh each time.

I want to keep wrapping the result in an ImageIcon rather than using the raw Image. ImageIcon's MediaTracker wait is what makes the image fully loaded before getWidth(prefJP) and getHeight(prefJP) are called. Without it those could return -1 and break the pixel array sizing. So I only change where the Image comes from, which needs a java.awt.Toolkit import. A test should import a file, overwrite it with different pixel data at the same path, import again, and assert the new pixels arrive.